The promotions list adapter no longer lines up with the binding and holder base classes it uses. The image view in the promotion item binding is now called thumbImageView. The lifecycle-aware holder seems to expose a differently named unbind hook and coroutine scope. The adapter should compile against these again and keep its behaviour: cancel stale image loads when a holder is reused, and open the tapped promotion.

Right now PromotionItemViewHolder overrides onViewRecycled and calls super.onViewRecycled. Inside that hook it clears the saved image Request. It loads the picture through binding.image and registers itemView.clicks with scope. The generated ItemPromotionBinding now has thumbImageView and no longer has image. The LifecycleBindingViewHolder base probably provides onUnbind and lifecycleScope instead of the old names. I'll check that base class to confirm.

The fix is to rename the references, not to restructure anything. I move the request-clearing into onUnbind, keep the super call, load into thumbImageView with the same placeholder, error and fallback drawables, and collect clicks on lifecycleScope. The request has to be cleared before super.onUnbind runs. If the base tears down the lifecycle first, a pending load could still land on a reused holder.

I also narrow onCreateViewHolder's return type to PromotionItemViewHolder. That fits the generic parameter of RecyclerViewPagingAdapter, so the base doesn't need a cast. The comment in onSafeBind still says onViewRecycled, so I should update it to onUnbind. Callers such as OverallPromotionsFragment set onItemClick, which stays as it is.

A test should show that a recycled holder cancels its previous image request. It should also show that after rebinding, a click passes the newly bound PromotionResponse to onItemClick, not the old one.